The static list of connected WebSocket handlers is shared by every connection and every broadcast, but nothing guards it. Clients connecting or disconnecting during a broadcast can cause exceptions or lost entries. Every connected client should reliably get updates, whatever the thread activity.

INSTANCES is a plain LinkedList with no locking. Each WebSocketHandler probably adds itself when its channel becomes active and removes itself when the channel closes. These calls run on netty event-loop threads. Iteration to send BinaryWebSocketFrames may happen from another thread at the same moment. That risks a ConcurrentModificationException or a corrupted list.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. Either way, every iteration still needs a manual lock that is easy to miss. Connects and disconnects are rare and broadcasts are frequent, so CopyOnWriteArrayList fits. It copies the array on write, and its iterators work on a snapshot that never throws ConcurrentModificationException. One consequence is that a handler removed mid-broadcast may still get the frame, so writing to a closing channel must be harmless.

I type the field as List, so I need to check the callers for any LinkedList-only methods. A test should connect and close several clients while broadcasts are running, and check that there are no errors and that the live clients still receive frames.